The static field MainApplication.cameraMode actually holds the preferred sky image resolution (0 low, 1 normal, 2 high), not a camera setting. Its name misleads anyone reading the sky loading or the resolution chooser. It should be named for what it means, and saved user preferences must keep working.

Today SkyBox copies MainApplication.cameraMode into textureSize and uses it as an index into the three size folders (1024, 2048, 4096). It searches downward from that index for a present folder, then upward if none is found. GameContext and MainApplication compare the skybox's texture size against the same field to decide whether to rebuild or reuse the sky. The airport chooser's resolution combo reads and writes it. Its doc comment just says "Camera mode", which hides the 0..2 contract that setSelectedIndex depends on. Its PreferencesStore accessors sit next to a real CameraView setting, so the two are easy to confuse.

I'll rename the field to skyResolution and document the 0..2 meaning. I'll also rename the PreferencesStore accessors to getSkyResolution and setSkyResolution, plus every reader in SkyBox, GameContext, MainApplication and the dialog. The stored key stays "CameraMode" with default 1, so existing user settings still load. The test should pin a round trip through the renamed setter and getter.